The character data code is hard to follow because its names say little or mislead. A surname record's `name` field actually holds the hanja. Table classes carry names like `LookupTable2` and `StringTable3` that hide what they contain. The stroke lookup also sits apart from the hanja index. I want clear, consistent names across the popups, the main screen and the tests, with no change in behaviour or stored data.

In the surname popup, `nameIndex` reads from `SajuData.surnameTable`. The spinner preselection compares each label's first character with `SajuData.sung.name`, which really holds the hanja. Opening the popup puts `sungHangul` into `nameInput`, which fires `nameWatcher` and refills the spinner. Saving clears `sungs` and inserts the `name` and `sungHangul` values. The same record type serves given-name characters in other screens, so `sungHangul` and `name` mislead in both places. The numbered table classes force anyone reading `OhMyName22` to look up what each array holds.

I am doing a pure rename: `hanja`, `hangul`, a record type named for characters, and tables named after their contents, such as readings, strokes, meanings and elements. Comments or aliases would leave two vocabularies in place. Stroke counting moves behind `hanjaLookup` next to `indexOf`, so `PopupBoksung` uses one object. The popup's index points at `characterTable`, which probably replaces `surnameTable` along with its `byReading` map. The callers that need updating include `PopupBoksung`, `OhMyName22` and `TablesTest`, and the project-wide search still needs a look. The `sungs` insert keeps the same column order and values, so saved rows still match. Tests should assert the same literals as before under the new names. That covers 崔's reading, strokes, grade and element, `strokesOf("四")` returning 4, surname marks, and reading lists that exclude 珉 under 민.